Saving a sweep as a preset records the wrong loop and scale. If I tick Loop and pick Linear on the sweep screen and then save, My Presets lists the sweep as Logarithmic and non-looping, because the saved values are the ones last confirmed earlier, not what is on screen. Separately, deleting a sweep preset shows "Preset name updated successfully!", which is misleading. A saved preset should match exactly what the user sees when saving, and deleting should show its own message, "Preset deleted successfully!". The tests should cover both.

In AutoGeneratorActivity, the save-preset handler takes the start and end frequencies as raw text from the fields. Looping and scale, however, come from StoredPrefManager.getIsSweepLooping and getIsSweepLogarithmic. So the preset gets whatever was last confirmed and stored, not the current Loop checkbox and Linear/Logarithmic choice. The existing comment even says so. That makes one preset a mix of live frequencies and stale flags. The current test, presetsWithOneOfEach, never touches loop or scale, and it asserts "Logarithmic" and ic_right_arrow for the "Rise" row. It passes only because the stored defaults happen to give those values, and it hides the problem.

For the fix, I read the scale from the activity's own is_logarithmic state, which the Linear/Logarithmic selection already keeps. Looping should likewise come from the on-screen Loop choice rather than the preference, probably the chk_sweep_generator_isLoop checkbox state, and I need to check how the activity tracks it. One option is to write the on-screen values into preferences before saving. I reject it: saving a preset should not quietly change the generator's confirmed settings, and reading the live state directly is simpler. The int conversion into is_looping and is_log stays the same below it.

The second bug is in MySweepPresetsAdapter. RefreshActivity always shows "Preset name updated successfully!", and both the delete path and the rename path call it. A comment there admits the delete path shows the rename message. I could duplicate the refresh logic per path, but the refresh itself is the same for both: set GeneralHelper.is_sweep_select, show a toast, then finish and restart the screen. So I give RefreshActivity a message parameter. Delete passes "Preset deleted successfully!" and rename passes "Preset name updated successfully!". The refresh behaviour and the reliance on mContext being an Activity stay unchanged.

Edge cases. The empty-name rename still only sets the "Please enter text!" error and never reaches RefreshActivity, so it shows no toast. Delete still runs inside the try block that catches ActivityNotFoundException, and the toast comes before the restart, so Robolectric should still record it. I should also check whether the frequency presets adapter has the same shared message. It is outside this fix, but worth a look.

In the test, presetsWithOneOfEach should now tick the Loop checkbox and click sweep_gen_rel_linear before saving "Rise". The assertions then become "Linear" for the scale and ic_loop_arrows for the loop image. That pins the behaviour down, because these are not the defaults the stored preferences would give. I update the helper's doc comment to match. The test needs imports for CheckBox and ShadowToast.

For the toasts, I assert ShadowToast.getTextOfLatestToast right after the successful rename equals "Preset name updated successfully!". After deleteFirstRow on the sweep tab, I assert it equals "Preset deleted successfully!". The existing checks after that should still hold: the sweep tab stays visible after rename, the list is empty after delete, and the no-sweep label shows.